Several Robolectric test classes each build the same fixtures by hand. A tank truck for class-3 goods is saved through a hand-filled map in more than one place. Picking a gallery photo, finding the screen below a picker and tapping a row by its text are also repeated. The test setup should be written once and shared, so the tests stay short and agree on what a standard truck is.

In CapacityTest the setup adds a driver and then fills a HashMap by hand: truck_class 142, the plate 苏A55555, source "1", weight "30", length "12", truck_type "201", sg_class "3", truck_no_color 1. It passes that map to TruckAddThreeViewModel.saveTruck before building the trailer. The same kind of map-filling probably lives in other tests too. DispatchTest also carries its own click and card-binding helpers, and RouteMapTest builds its cargo by hand, so every copy can drift. I'm putting a static `tanker(plate)` in TruckAddTest, next to the truck-adding steps, which already own this domain. It keeps the exact field values, so CapacityTest saves the same truck as before.

I chose a plain static helper that takes the plate over a builder. The callers only vary the plate, and a builder would add structure nobody needs. Once the helper exists, CapacityTest's imports of TruckAddThreeViewModel, HashMap and Map go unused and should go. The gallery answer and the screen-below lookup move onto Host, and DispatchTest and RouteMapTest switch to host.clickText and the shared steps. Two things still need a look: any test that relied on the old `below` in `pick`, and the fact that tanker does not settle the host. The existing assertions on the capacity listing should pass unchanged, which confirms the truck data is the same.